When storing an event record fails partway through its database insert, the transaction that was opened for it is never closed. The failed store is reported, but the open transaction keeps holding the database, so the next store can be blocked. A failed insert should still leave the database free for the next store.

In the store path, the code gets the database from `d.this.a()`, calls `beginTransaction()`, and inserts through `d.this.c.a(...)` only when `eventRecord.d()` is non-null. After that it calls `setTransactionSuccessful()` and then `endTransaction()`. If the insert throws, or anything before `endTransaction()` throws, control jumps to the outer catch. That catch reports `f.a.DATABASE_INSERT` and returns null, but it never ends the transaction. So each failure after `beginTransaction()` leaves a transaction open on that database object.

I'll wrap everything after `beginTransaction()` in an inner try/finally, with `endTransaction()` in the finally block. `setTransactionSuccessful()` stays inside the try, so a failure rolls back and a success commits. The outer catch still reports the failure and returns null. When `d()` is null, the behaviour stays as before: the transaction commits and null is returned. I'm adding a comment to say why the finally is there. A test should make `c.a` throw and check that a later store succeeds and that the first failure was reported.